When an instrumented purchase test such as PaymentTest fails, an exception thrown on another thread gets lost. All that reaches the log is a bare crash or a generic timeout, with no trace of the real error. These tests should surface such uncaught exceptions so failures can be diagnosed.

Right now PaymentTest has only the BackendRule and the empty compose rule. When the app throws on a background thread during a flow like savedCardIsChosenThenPinIsDefinedAndLaterRequired, the instrumentation process dies or the settle loop times out, and the cause probably never reaches the test output. The testing package has a helper, printUncaughtExceptions, that I want to run before each test so the thrown exception is printed. I'm doing the same in BuyTicketTest and SearchAndRouteRulesTest. I'll call it from a JUnit @Before setUp method rather than wrap it in a new rule. That is the lightest touch, and I don't need to reason about ordering against BackendRule or the compose rule.

Separately, openFromMenu currently detects the menu item with runCatching around assertExists. That means throwing and swallowing an assertion on every poll, which adds noise to exactly the output I'm trying to make readable. Checking that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty tests the same condition without throwing. Whether the helper is idempotent across repeated test setups still needs a look.